The dispatcher transport form activity still calls its collaborators the Java way: static RxTextView helpers, explicit get/set methods on addressUtils, and getTAG(). The RxBinding 4 API is meant to be used from Kotlin as extension functions, and addressUtils and the logging tag are probably exposed as Kotlin properties, so this code likely no longer compiles or at best reads awkwardly. I want this screen to build cleanly against those APIs using normal Kotlin access, and behave exactly as it does now: same field styling, same stored values, same validation and confirm-button behaviour.

Today the activity reads the pickup location, the destination location, the trip note and the trip title through addressUtils.getPickLocation(), getDestLocation(), getCourierTripNote() and getCourierTripTitle(), and writes the note and title back with setCourierTripNote and setCourierTripTitle. Both text fields are observed through RxTextView.textChanges(...), and subscription errors go to AppLog.handleException(getTAG(), e). All of this is Java-style access from a Kotlin class.

With RxBinding 4, RxTextView is only the JVM facade name of a Kotlin file. From Kotlin the intended entry point is the textChanges() extension on the view, and I doubt that import resolves at all. In the same way, if addressUtils declares destLocation, pickLocation, courierTripNote and courierTripTitle as Kotlin properties, and the base activity exposes TAG as a property, then the get/set calls don't compile from Kotlin. If instead they are Java getters, property syntax still works. Either way, property access is the form that works. I'll confirm how addressUtils and the TAG are declared, but the fix on this side is the same in both cases.

So I'm switching to the extension form, binding.etRaceTitle.textChanges() and binding.etRaceNote.textChanges(), importing com.jakewharton.rxbinding4.widget.textChanges in place of RxTextView. Every addressUtils access becomes property syntax, with assignment for the title and note writes. The log calls pass TAG. I'm not changing the map bodies, the schedulers, or the structure of onResume and checkValidation. This is purely about how members are reached, and mixing a behavioural change into it would make it harder to review. I could have wrapped the old calls in local helper functions, but that would just preserve the Java shape for no benefit.

The edge cases are about keeping semantics identical. The nullable chains must stay as they are: pickLocation?.address, destLocation?.contactNumber, and isCodeActivated compared with == true. Property access on a nullable location has to keep the safe-call operator. isEmpty receives the same nullable values as before. The textChanges extension still emits the current text on subscribe, as the comment says, so the initial write-back to addressUtils and the first checkValidation still happen. Whitespace-only input is still mapped to "" before it is assigned to courierTripTitle or courierTripNote. In onResume, setText still reads the stored note and title, which fires the streams again.

Nothing else in this file needs to change. The destination and pickup blocks in checkValidation and onResume just switch accessors. Other classes that call the same getters probably need the same treatment, and I should search for remaining getPickLocation, getCourierTripNote or RxTextView uses elsewhere. Those are outside this file, though.

For tests, the important part is the behaviour that must not move. A whitespace-only title should be stored as "" and keep the optional background and the regular font. A non-blank title should be stored as typed and get the filled background. The confirm button should stay disabled with no click listener until both locations are valid and the note and title are non-empty. Returning to the screen with saved locations should fill the address, contact and code-activated views as before. A compile check of the module is the first gate. A UI or Robolectric test on checkValidation would pin down the rest.